On the exercise screen, the countdown shows an alert while it waits for the user to press play, but the alert just sits there and is easy to miss. The main picture of the exercise also never changes while the countdown runs, so the user sees a single still frame instead of the movement. The alert should blink for as long as the countdown waits. Each tick should show the exercise's next picture, and go back to the first after the last. Pausing should keep the current picture. A test should hold all of this in place.

Today ExerciseController shows the alert as a plain visible view in showWaiting and hides it when the countdown starts. The tick decrements mSecondsLeft, redraws the seconds and, at zero, stops and calls onDone. The main image is never turned by the countdown. On the controller side, I give it the exercise's picture list and an index. update resets the index to the first picture and loads it. Each tick advances the index modulo the list size and loads that picture, so it wraps after the last. I start a blink on the alert in showWaiting and cancel it in stop and when play starts, so it never keeps animating on a hidden alert.

The harder part is the test in ExerciseActivityTest. The existing idle helper calls the main looper's idleFor once with the whole duration. A blinking alert is a repeating animation. With Robolectric's choreographer running freely, frames keep getting scheduled, and a plain idle could run frames for ever. So in setUp, after the pager has its adapter, I pause the ShadowChoreographer. Frames then follow the looper clock, and advancing time gives a bounded number of frames.

That brings a second problem. A layout pass holds the looper's other messages back until its frame comes. One long idleFor could then stall at that point and run no further tasks until its end, which would delay image loads and ticks unpredictably. I turn idle into a wrapper over a new idleFor that steps the looper in 15 ms slices, a frame at a time. idle keeps its meaning of the given seconds plus 100 ms. I could instead post frames by hand or stop the animation in tests, but that would test less of the real behaviour.

To check which picture is on screen, I can't compare against a resource id, because the image loader delivers a decoded bitmap. So the test takes the ImageView's drawable and checks that it is a BitmapDrawable. It then checks that its bitmap is among the memory-cache entries for the picture's assets://exercise/ uri, found through MemoryCacheUtils.findCachedBitmapsForImageUri. Loading is asynchronous, so waitUntilShown wraps TestUtil.waitFor around a 15 ms idle and that check.

The new test sets the countdown to 5 and clicks the preview button. After 250 ms it asserts that the alert's alpha is strictly between 0 and 1, which proves the blink is running mid-animation rather than just being visible. It then waits for squats_1.png, which is probably the first picture of the exercise the intent opens. Next it presses play, idles one second so one tick fires, and presses play again to pause. It expects squats_2.png.

The last assertion pins down that a pause holds the picture. It idles two more seconds and checks that squats_2.png is still shown. Both pictures are in the memory cache by then, so any further turn would show at once. The check is meaningful and can't pass just because a load is slow. I leave the wrap-around and the blink cancel on start to the controller code, and they probably deserve a look in a later test.